The view binding classes look up child views through R.ViewIds rather than the standard R.id class that holds generated view ids. This breaks binding code such as NetCheckViewBinding.bind. The lookups should use the normal resource id class so the bindings resolve their views again.

In NetCheckViewBinding.bind, each id is read from R.ViewIds before the code calls ViewBindings.findChildViewById for check_tv, copy_tv, log_tv and scroll_view. Any null result breaks out of the missingId block. Android puts view ids in the nested R.id class, so R.ViewIds probably does not exist or is not where the layout ids live. I don't know why the name differs. The same wrong reference shows up across many binding classes, including ones that use the fully qualified com.talvodex.galsario.ru.R.ViewIds form.

The fix is to use R.id in every place and keep the other references exactly as they are: the short form stays short and the qualified form stays qualified. Adding an alias class would only hide the mismatch. The null checks, the order of the lookups and the missing-id reporting all stay the same. Binding files I haven't opened probably need the same edit, so I still need to search the whole project. A test should inflate each layout and confirm that bind succeeds, with every field non-null.